This fragment still imports ClearEditText from com.mm.android.common.customview and CommonTitle from com.mm.android.mobilecommon.widget. Those two widgets are being consolidated, each into a single package shared with other fragments. Until this fragment uses the consolidated locations it will not build, or it will mix two copies of the same widget.

Right now the fragment takes ClearEditText from com.mm.android.common.customview and CommonTitle from com.mm.android.mobilecommon.widget. The shared location for ClearEditText is mobilecommon.widget; the video encryption password fragment already imports it from there. CommonTitle is going to com.mm.android.common.title, and that sibling fragment is switching to the same import. The two widgets are each moving to a different package, so only the imports here need to change. The class names stay the same, so the references in the fragment body probably still resolve. I still need to confirm that the relocated classes keep the same public API. In particular, the title click listener interface and the ClearEditText methods this fragment calls must be unchanged. The layout XML that inflates these views by fully qualified name also has to be updated, and probably other fragments that import the old paths too.

Adding a typealias or a bridging subclass at the old package would only keep the duplicates alive, so I'd rather just fix the imports. The main check is that the project compiles. After that, opening this screen should show that the title and the clear button still behave correctly, with the layout tags resolving to the new classes.